The member click listener for the run-group ranking holds its `RunGroupAchievementFragement.RankingAdapter` in a field and constructor parameter named `holder`. That name suggests a ViewHolder, which it is not, and this misleads anyone reading or changing the listener. The reference should be named for what it is, with no change in behaviour. The same applies to the sibling item listeners.

Today `RunGroupMemberClickListener` takes a `RankingAdapter` and an entity. On click it compares `UserManager2.getUserId()` with `entity.getUserId()`. If they match, it shows a toast. Otherwise it reaches the adapter's `fragment` to build an Intent for `PersonalCenterActivity` and start it. The adapter is stored as `holder`, so `holder.fragment` reads as if it came from a ViewHolder. That misleads anyone tracing where the fragment comes from. I'll rename the field and the constructor parameter to `adapter` and update the two uses in `onClick`.

This is purely a rename. The types, the self-check, the toast text and the "UserId" extra all stay as they are. Callers pass the adapter by position, so they probably need no edits, but I should check whether anything reads the package-visible `holder` field directly. `RankItemProfileAction` and `ArticleItemClickListener` have the same misnaming, so I'm renaming them the same way to keep the set consistent. Compiling is the main check; existing click behaviour should be unchanged.